The alert dialog's Confirm handler in HomeThreeNVPlayerActivity sets the activity result using the bare number -1. A reader has to know that -1 means "OK". The code and its comment should state the intent directly, without changing behaviour.

ShowAlert builds an AlertDialog with the given title and message and a Confirm button. The button's onClick calls setResult(-1) on the activity. Any exception while building or showing the dialog is caught, so a failed alert never reaches the handler. The value -1 is correct, because Activity.RESULT_OK is -1. The problem is that the literal hides that meaning, and the Javadoc has to spell out the equivalence to make up for it. The fix is to pass RESULT_OK, which the activity inherits through BaseActivity, probably from Activity. It compiles to the same value, so callers reading the result in onActivityResult see no difference. I'll also reword the comment so it no longer explains the number.

I'm not touching the exception handling or the dialog setup. No other file changes alongside this one, but similar literal result codes elsewhere probably need the same cleanup. They still need a look. A test only needs to confirm that pressing Confirm still leaves the activity with RESULT_OK.